Several Java sources in the IM and home modules refer to Android resource classes as `R$id`, `R$drawable`, `R$layout` and `R$color`, imported as if they were top-level classes. The build tooling generates `R` with nested classes such as `R.id`, and `R$id` is not the name source code should use for them. These files can fail to compile or compile only by accident. The user info dialog's chat and moment entries, the dialog's view binding, the home card view and the text message holder should all use the normal resource references. Resources, layouts and on-screen behaviour should stay exactly the same.

In this dialog, `setChatEntry` and `setMomentEntry` look up the entry container, icon and label by id. Each picks the enabled or disabled drawable and a text colour, then wires the click to either open the target or show the disabled tip. All of the lookups go through `R$id.*`, and the drawables go through `R$drawable.*`, with both classes imported from `com.vallenix.android.im`. `R$id` is the binary name of the nested class `id` inside `R`. In Java source the nested class is written `R.id`, and whether an `R$id` import resolves at all depends on how javac finds class files. That is fragile at best, and with freshly generated `R` sources it probably does not resolve. The fix is to import `com.vallenix.android.im.R` once and qualify everything as `R.id.*` and `R.drawable.*`.

I am not adding wrapper constants or switching these lookups to the generated binding. `ImUserInfoDialogBinding` already holds the same views, but moving the dialog onto it would change behaviour, not just naming. The point here is a mechanical rename with identical resource identities, so every field name stays as it is: `entry_chat_container`, `entry_chat_icon`, `entry_chat_text`, `im_user_info_chat`, `im_user_info_chat_disabled` and the moment counterparts. The colours, the click listeners and the `isMomentEntryVisible` visibility handling keep their current logic.

The same pattern exists in other files, so they need the same treatment. `ImUserInfoDialogBinding` inflates `R$layout.im_user_info_dialog` and walks a chain of `R$id` lookups with its labelled-break missing-id check. `HomeCardView` lives in the `ti` module and must import `com.vallenix.android.ti.R`, not the IM one, because each module's resources live in its own `R`. `TextMessageViewHolder` uses `R$color` and `R$layout` as well as ids. Mixing up which module's `R` is imported would still compile if a field happens to exist in both, but it would point at the wrong resource. I check each import against the package the file's resources belong to. After the edits I still need to search the project for any remaining `R$` references, since files beyond these probably share the problem.

The main check is a clean build of the IM and `ti` modules, since that is where the old imports break. At runtime, the user info dialog should still show the enabled chat icon with the dark label and open chat on tap. A disabled entry should show the greyed icon and label and route taps to the tip. The moment entry should behave the same way and also respect its visibility flag. The binding's missing-view check should still report the same id, and the home card and text message rows should inflate and colour their links as before.